When nothing has been saved yet, or the saved value is empty, selectedCountries and notifyContacts currently come back as a list holding one empty string instead of an empty list. Callers that count or loop over these lists then see a phantom blank country or contact. Both getters should return a truly empty list in that case, and the doc comments should say so.

Both getters read the stored string, fall back to "" when it is absent, and split on commas. Kotlin's split on an empty string yields one empty element. So an unset key, or one set from an empty list (the setter joins to ""), reads back as [""] rather than []. The doc comments even describe this, which makes it documented behaviour rather than an accident. Code that checks isEmpty or iterates over the list probably trips on that blank entry. I will special-case the empty string before splitting and return a fresh empty ArrayList. Everything else stays as it is: non-empty values still split normally, an element containing a comma still comes back as two, and the setter is untouched.

Filtering out blank elements after the split is the tempting alternative. I will not do that, because it would quietly change what happens to "SA,,EG" and goes beyond the stated problem. Both comments need updating so they no longer promise [""]. Tests should check that an absent key, an empty list stored and read back, and a normal value such as "SA,EG" all round-trip correctly for both properties. Any caller that may depend on the old [""] result still needs a look.